The Robolectric app tests for the instant, shuttle and chartered flows each carry their own copies of the same steps: opening a main-menu entry once the driver config has arrived, giving the device a GPS fix, reading a TextView's text, waiting for the app's popup dialog, and finding and tapping rows in an order list. The copies have drifted (menu entries picked by position, different fix waits) and every new test would copy them again. These steps should be available once, from the shared test harness, with menu entries chosen by their visible title. The harness's description should say what they do.

Today the shared harness can log the password user in, open the main screen, wait for a started screen and open it in front of another, and slide bars. Everything past that point lives in the test classes. ShuttleTest and InstantTest each wait until SPUtils holds a non-empty "code", look up main_menu_list, and click an item by position: index 0 for the instant screen, index 1 for the shuttle. One then calls start(opened(...)) and the other next(...). Both build a GPS Location and call simulateLocation, but ShuttleTest then idles the main looper for one second and InstantTest for two. CharteredTest imports SPUtils, PopupDialog and TextView and probably does the same kinds of things.

The cause is that the harness has no shared way to do these steps, so each class writes its own copy. Picking a menu entry by index ties the tests to the menu's order, and nothing in the test says which entry it means. If the order changes, a test opens the wrong screen and fails somewhere later, far from the cause.

I'll add a menu(main, title, type) helper that keeps the existing config wait and then walks the list adapter. It clicks the entry whose getItem equals the title and returns next(main, type). Matching on getItem assumes the menu adapter's items are the title strings. That still needs a check against the adapter, because if it yields some other object, nothing matches and next only waits for a screen that never starts. The callers become menu(main(), "即时专车", …) and menu(main, "直通车", …). I'm taking next rather than start(opened(...)) because next already exists for opening a screen in front of another, and one path for both flows is simpler.

locate(latitude, longitude) moves into the harness and idles for two seconds. ShuttleTest's note says the one-shot client looks for a fix each second, so the longer wait should only give it an extra look, but the shuttle tests need a run to confirm it. The harness gets the LocationManager from RuntimeEnvironment's application, so it no longer needs a test instance. Alongside it go three text() overloads for an Activity, a Dialog and a row View. There is also dialog(), which waits until ShadowDialog's latest dialog is a PopupDialog and is showing, then returns it. Checking isShowing matters because a dismissed earlier PopupDialog could still be the latest one. For lists I'll add rows(activity, count), which waits until the recyclerview's adapter reports count items and the list has that many child views. Waiting on child views too means the rows are laid out before anyone reads them by getChildAt. tapOrder finds the row whose item_order_origin text equals the origin and clicks it.

Other pieces follow from this. The harness needs new imports (Dialog, Location, LocationManager, RecyclerView, ListView, TextView, ShadowDialog, SPUtils, PopupDialog). It refers to net.melmelor.yueche.R explicitly, because its own R import is the login module's. The class Javadoc should mention menu and locate. In the three test classes the local helpers and their now-unused imports go, and the harness methods come in through static imports. ShuttleTest keeps a tiny locate() that passes its station's coordinates. Callers of the shuttle side() that relied on start() returning a fully started screen are worth a look, since it now comes from next.

The existing InstantTest, ShuttleTest and CharteredTest flows are the test here: they should pass unchanged in behaviour now that they use the shared helpers. Beyond that, the checks worth pinning are these. menu by title reaches the same screens the old indexes did. The shuttle flow still gets its station fix with the longer wait. rows and tapOrder act only once the list holds the expected number of laid-out rows.